Across the app, view visibility is set with bare numbers like 0, 8 and 4. A reader has to remember what each number means, or lean on comments explaining them. We want these calls to say visible, gone or invisible by name. Runtime behaviour should not change.

In MedalMoreActivitys, the isSelf branch shows emptyLayout with setVisibility(0) and hides it with setVisibility(8). A comment there also says that 0 is VISIBLE and 8 is GONE. The same raw literals appear in many other classes. In one spot, 4 makes the top, bottom and extra icons invisible. Each raw number is easy to misread, and 4 is easy to mistake for 8. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so nothing should behave differently. Another way would be to keep the literals and add comments everywhere. But the comment here already shows that approach adds text without making the code clearer, so I'll remove the number explanation from it.

This file doesn't import android.view.View yet, so I need to add that import. The other touched files will need the same check. I'll only rewrite arguments passed to setVisibility. Plain ints that are compared against visibility, such as the visibility == 0 check in SJPlayerView, stay as they are. A test would check that emptyLayout is VISIBLE when isSelf is true and GONE otherwise, and that the title string is picked the same way as before.